The data object manager contains small readability problems. A private method name is misspelled, "recacheAllModfiedObjects". The find method also stores the server's findNext result in a local variable only to return it on the next line. Across the related interfaces, parameter names have drifted from their meaning. The wanted outcome is accurate names and direct code, with no change in behaviour.

In DataObjectManagerImp, the flush path calls recacheAllModfiedObjects to put modified objects back into the dynamic cache before the queue is drained. The typo in that private method's name makes it harder to search for and read. I will rename the method to recacheAllModifiedObjects at both its declaration and its call site. It is private, so no other file should refer to it, but a quick grep for the misspelling is cheap. The method body, and the ordering comments around the call, stay exactly as they are.

The find method assigns the result of serverInterface.findNext to a final local guid and then returns it. I will return the call directly. I am keeping the argument order as it is. The ServerInterface declaration of findNext is having its parameter names brought in line with this method (documentId, viewId, searchTerm, startObject, endObject, isRegExp, matchCase, content, backwards), so positions already match and nothing is swapped. No new test is needed, because behaviour is unchanged. The existing find and flush tests should still pass after compiling.